The messenger conversation list adapter has no dedicated view holders for its loading footer row or its "invite colleagues" row. The footer should show the "fetching older" message while older conversations load, and the invite row should behave as a single tappable invite.

MAMesaagerRecyclerAdapter can show two non-conversation rows. One is the old_feeds_footer_layout footer that appears while older conversations are fetched. The other is the invite_member_list_layout row that appears when the list is short. Neither has a holder type of its own. I want a typed holder for each, nested as static classes next to the adapter's other holders. Each keeps a reference back to the adapter so click handling can reach it later. This follows the direction of the companion work: DirectMessagesRecyclerAdapter gets a FooterViewHolder2, and ChatNotificationViewHolder is split out.

In the footer holder I look up old_feeds_id and set the str_fetching_older text once, at construction. I guard against a null lookup in case the layout lacks that id. The invite holder treats the whole itemView as the invite, so there is nothing to find.

The adapter's onCreateViewHolder and view-type handling still need to be checked so they create these holders for the right types. A test should confirm that the footer text appears and that tapping anywhere on the invite row triggers the invite.